In the footer-sizing logic of the camera settings plan detail screen, a local variable is named `totalCameras`, but it holds the camera list's height in pixels, not a count of cameras. The misleading name makes the height arithmetic hard to read and easy to get wrong. The variable should be renamed so its name matches what it holds, with behaviour unchanged.

The footer layout code fetches `getCameraListHeight()` from the parent `CameraSettingsFragment` and stores it in `totalCameras`. When the footer has not been measured yet or fits on screen, it computes `footerTextHeight`. That value is the screen height minus this value, minus `appBarHeight`, minus the radio group height. It is then reused as `padding`. Anyone reading this subtraction would think a camera count is being taken from a pixel height, which looks like a bug even though it isn't.

I'll rename the local to `cameraListHeight` to match the getter, and update its one use in the subtraction. It is a local variable, so nothing outside the method needs to change. I'm not touching the arithmetic, the `isFooterInScreen` condition or the branch structure. No new test is needed beyond confirming the build still passes and the footer height comes out the same as before.